In the settings rows table, if I add two new rows, remove one of them, add another, and then save with one row left blank, the refusal can show up on the wrong row. The error should appear on the blank row and never on a valid neighbour.

Right now `addRow` gives each new row a `_new_N` field. N is the count of unsaved rows that exist at the moment of the add. Once an earlier new row is removed, the next add gets an index that is already taken, so two rows end up sharing a `_new_` field. When errors come back, `rows.find` on `row.field` returns the first match. That is the named row, not the blank one. Relying on the stored field is also wrong in a second way. The core probably names an unsaved row by its position among the new rows that were actually posted, and that position can differ from the stored index once removals happen.

So I'll do two things. First, keep a running `newRows` counter that is never decremented, seeded in `init` from the unsaved rows already present, so that stored fields stay unique. Second, when mapping errors, work out each unsaved row's posted name from its current order, `kind_new_0`, `kind_new_1` and so on, and match errors and `_points` keys against that. Saved rows keep their own field. The test should run the add, add, remove, add sequence, then check that the blank last row has the error and the row named "East" does not.